The data privacy consent screen crashes when it enables its submit button if the feed carries no login screen colours. It needs the unified login button colour and button text colour, and when either is missing the screen fails instead of letting the user save a choice. The screen should work without those colours: the submit button should fall back to a neutral grey with white text, so users can still record consent.

Right now `enableSubmitButton` in `DataPrivacyActivity` enables the button and then goes straight through `CachingManager.getLoginUiMetaData().getUnifiedLoginColor()` to read `getButtonColor()` and `getButtonTextColor()`. It passes each one to `Color.parseColor`. If the cached login UI metadata is null, or it has no unified login colour block, this throws a null pointer exception. An empty colour string breaks `parseColor` as well. Some feeds probably don't configure login screen colours at all. For them, the consent screen dies the moment submit is enabled, and the user can never save a choice.

I'll guard every level. First I check whether the metadata and its unified login colour exist. Then I check each string on its own with `AppUtils.isEmpty`, because a feed could set the button colour but leave the text colour out. The button falls back to "#929292", the grey the switches use, and the text falls back to "#FFFFFF". I keep reading from the same cached source rather than hard-coding colours, so feeds that do have the colours look the same as before. A colour string that is present but malformed would still fail in `parseColor`; I'm leaving that as it is. The test should open the consent screen with optional consent on a feed without login colours. It should confirm that submit is enabled right away, then toggle a switch, submit, and check that the activity finishes with RESULT_OK and that consent is recorded.